The background-check sign-up screens do not show a working Logout in their header, and there is no way back from the authorization step to the disclosure step. A driver stuck partway through the check cannot sign out or go back and re-read the disclosure. Both screens should show "Logout", and the back control on authorization should return to disclosure.

The sign-up test walks the background-check flow. It signs in, lands on BackgroundCheckActivity, and pages through to DisclosureActivity, ticking cbDisclosure. btnNext then opens AuthorizationActivity. Nothing along the way checks the header. So tvLogout could be blank or hidden, and llBack on authorization could do nothing, without any test failing. I want the test to describe what the driver actually sees and can tap, so I'll check the header rather than just the activity class. Other tests are getting the same treatment, for example clicking llBack instead of calling app.back(), or clicking llClose or llCloseMenu.

On the summary screen I'll assert that tvLogout reads "Logout". After disclosure I'll go forward to AuthorizationActivity and assert the same label there. Then I'll click llBack and expect DisclosureActivity. Returning to disclosure should keep the tick, so btnNext should go straight back to authorization and the existing flow can carry on. If coming back clears cbDisclosure, the test will catch that as well. The production fix is probably in the header layout or binding these activities share, and it still needs a look.